The first custom equalizer preset id, 22, is hard-coded in several places. These are CustomEqualizerFragment, EqualizerActivity, EqualizerPreset and EqualizerFragment. EqualizerManager also keeps its own private copy. If these copies drift apart, new custom presets get ids that the manager does not treat as custom. All of these places should use one shared definition.

Today CustomEqualizerFragment reads "custom_equalizer_next_id" from preferences with a literal 22 as the default. It uses that id for the new preset it passes to selectPreset. EqualizerActivity uses the same literal for its probe preset. EqualizerPreset.compareWith splits ascending and descending ordering at 22. EqualizerFragment has its own private CUSTOM_BEGIN_ID. EqualizerManager already defines EQUALIZER_CUSTOM_BEGIN_ID, but it is private, so every other class had to copy the number. That copying is the real problem. The comment even describes the key as "the same key EqualizerManager saves it under", but the default beside it only matches the manager's value by coincidence.

I'm making the manager's constant public and pointing every caller at it. I prefer that to adding a new constant in the model or fragment package, because the manager owns the id allocation. I also drop the fragment's private copy. The value stays 22, so ordering and preference defaults behave exactly as before. A test should check that a fresh install with no stored preference assigns the first custom preset the manager's begin id. It should also check that compareWith still sorts presets below that id ascending, ahead of those at or above it, which sort descending.